The handler that parses the morning spot list uses meaningless local names such as abyte0, bytearrayinputstream, datainputstream, j1, abyte1 and k1. This makes the wire format hard to follow and the code hard to maintain. The variables should get descriptive names, with parsing behaviour left exactly as it is.

MorningListHandler.handleMessage dismisses the progress dialog, then takes the "result" byte array from the message. It wraps that array in a ByteArrayInputStream and a DataInputStream. It reads an int count, and for each entry it reads an int length, reads that many bytes one at a time, and passes them to RouteData.readFromBytes before adding the route to editView.morningSpots. The logic is sound, but names like abyte0, j1 and k1 hide that the int is a length and the array is one record's payload. I plan to rename them to buffer, bais, dis, length, bytes and j.

The loop and the calls stay the same, including the byte-by-byte read. Switching to readFully would be tidier, but it would mix a behaviour change into a rename, so I leave it. The outer index i stays, so the inner index j does not clash with it. Other files in the same batch probably get similar renames and need a look. A test only needs to confirm that a buffer built as count, then length and bytes per entry, still yields the same morningSpots list.